Several tests repeat the same seven-line sequence to simulate a failed load-more while the network is down, then a retry once it is back. Duplicated test plumbing drifts and clutters the assertions. The goal is one shared place for this step, used wherever a list must survive a failed page load.

In the locks test, after the list reaches 21 items, I save Define.apiBaseUrl and point it at localhost port 1, where nothing listens. I call autoLoadMore on the SmartRefreshLayout and wait until it stops loading. Then I restore the URL, load more again, and wait again. MiningTest's rank list does exactly the same thing. The follow-up assertion is that the count rises by exactly one page: 22 here and 42 there. That shows the failed request neither skipped the page nor left the spinner stuck. Both test classes reach ServerTestBase, which already holds the static waitFor. So a static helper there, taking the refresh layout, is the natural home. It needs the assertTrue and SmartRefreshLayout imports.

The helper has to keep both assertTrue checks on autoLoadMore. A false return means no load started, and that should still fail loudly. The count assertion stays in each test, because the expected number differs per screen. The original URL should be saved inside the helper and restored there, so callers cannot forget it. Once the switch moves into the helper, MiningTest no longer needs its Define import. LocksTest's imports probably need a look too.